The broadcast banner views size their background, avatar and icon views with guards that compare computed pixel sizes against a bare -1. Readers have to know that -1 is Android's MATCH_PARENT sentinel to follow what the guard protects against. The comparisons should state their intent by name, in every broadcast view, without changing layout behaviour, so the sizing code is readable and consistent.

In BroadcastCommView the sender avatar's width and height are set from avatarSize, and the bgImage height is set from bgHeight. Each assignment only happens when the value is not -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the guard exists to avoid overwriting params with what would read as "match parent". The literal hides that. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The same pattern appears in BroadcastCustomView, the influence level-up layout, LotteryBroadcastView and CPLevelUpBroadcastView, so those get the identical treatment to keep the codebase uniform.

A more thorough rework would drop the guards, or also reject WRAP_CONTENT (-2) and other non-positive values. That would change behaviour, though, and I want this to stay a pure readability change. Because the constant equals -1, the compiled comparisons are the same and layout results can't shift. A test isn't really needed. If one exists, it should pin down that when the computed size is MATCH_PARENT the existing layout params are left untouched, and that any other value is applied to width and height.